The photo test steps and the editor test support both clear FileProvider's static path cache by reflection. Each has its own copy, and the photo version throws a checked exception that every caller has to declare. The editor tests also keep their own wait loop and view search. One shared way of resetting FileProvider is wanted, usable from any test without checked exceptions, so that the test helpers stop drifting apart.

Today `PhotoTestSteps.start()` clears FileProvider's `sCache` inline through reflection and declares `throws ReflectiveOperationException`. `EditorTestSupport` holds an almost identical package-private `forgetFileProviderPaths` that wraps the failure in an `IllegalStateException`. That wrapped form is the better one: a failed reflective lookup here means the test setup is broken, and tests should not have to carry a checked exception for it. So I will make `forgetFileProviderPaths` a public static on `PhotoTestSteps`, keep the wrapping, and have `start()` call it. `start()` then no longer declares a checked exception.

Other files have to change with it. `EditorTestSupport.start(Intent)` will call the shared method, and its own copy goes away along with the imports it no longer needs. That file's `await` is also being replaced by `PhotoTestSteps.waitFor` in the editor tests. `DrawingTest` will use `find` in place of its local `canvas`, and `AttachmentsTest` will use `PhotoTestSteps.png`. Callers of `start()` that catch or declare `ReflectiveOperationException` probably need a look. A test should confirm that a second started app resolves FileProvider paths into its own files folder.